Some Android code uses bare magic numbers: a raw ARGB hex literal for a text color in MoveAdapter, and a bare SDK level in the setting screen's version checks. A reader has to decode what each number means. I want the framework's named constants used instead, with no change in behavior, so the code is readable and lint-clean.

In MoveAdapter, the TextView built in the adapter gets its text color from the literal 0xFF000000. That is opaque black written as a raw ARGB int. The framework already names this value Color.BLACK, and it is the same int, so switching only needs the android.graphics.Color import and nothing else changes at runtime. The same cleanup applies in SettingActivity. There, the cursor-management guards compare Build.VERSION.SDK_INT against 9, which is Build.VERSION_CODES.GINGERBREAD. The comparison stays "<=", so startManagingCursor still runs on the same devices.

I'm not adding a colors resource or a theme attribute. That would open the question of what the color should be, and this is meant to be a behavior-neutral readability fix. There's nothing new to test. Existing behavior (black text, cursor management on API 9 and below) should just stay as it is. Other raw color literals or SDK numbers elsewhere probably deserve a look too.